In the ranking list, rows that have no avatar URL, or a URL containing "null", sometimes end up showing another user's avatar after scrolling. The default head picture should stay on those rows, so each entry shows the right image even after its row view is reused.

In RankingLvAdapter1's getView, the row's ranking_image_view is reused through a holder. When the avatar URL is valid, the else branch past lastIndexOf("/") probably starts a Picasso load into that view. When the URL contains "null", or is null or empty, the code only calls setImageResource with R.mipmap.defheadpic. The earlier comments already show that recycled rows were a known concern. Setting the default image is not enough, though. If a Picasso request from the view's previous position is still running, it finishes afterward and writes the old avatar over the default. The row then shows the wrong person.

The fix is to call Picasso.with(ApplicationInfo.getInstance()).cancelRequest on the image view in both default-image branches, before setImageResource. The branch that loads a valid URL can stay as it is, because Picasso probably cancels any earlier request on the same target when a new load is made into it. I could instead load the placeholder through Picasso as well, but canceling and then setting the resource is simpler and takes effect right away. A test should reuse a view that had a pending load, bind it to a null or empty URL, and check that defheadpic is still shown once the load would have completed.